When editing an existing pet, the weight and shoulder-height pickers open at the wrong entry instead of the values already saved for that pet. The shoulder-height picker in the add-pet screen has the same problem. Each picker should open on the value the screen currently shows.

When the pet's details load, a positive weight is written into tvWeight as the number plus "kg", but curWeightOptions is never set. The weight picker therefore has no current choice to preselect. The shoulder-height picker preselects with shoulderHeightOptions.indexOf(curShoulderHeightOptions), and that field probably isn't kept in step with what tvShoulderHeight displays after loading. So the saved value is ignored. AddPetActivity uses the same pattern and needs the same fix.

For shoulder height, I'll look up the index of tvShoulderHeight's text directly. The label is then the single source of truth, whichever path filled it. That only works if the label holds exactly an option string, so I still need to check its format. If nothing matches, indexOf returns -1, and I need to check how setSelectOptions handles that. Weight can't use the same trick because of the "kg" suffix. Instead I'll set curWeightOptions from Math.round(pet.weight) at load time, which assumes the weight options are whole-number strings.

A test should load a pet with a known weight and shoulder height, open each picker, and check it lands on those entries.